The test helpers carry many near-identical copies of a "tap the middle of a view" routine, and they have drifted: some recycle their events and some do not, and one sends the lift at the same instant as the press. Taps should behave the same everywhere and live in one place.

In DeviceSteps, tap builds an ACTION_DOWN at the view's centre and an ACTION_UP 50 ms later, dispatches both and recycles them. CommunitySteps, ChatSteps, Finger, Paths and CreatePumpPatternJobTest each hold their own version. Some skip recycling, and the one in CreatePumpPatternJobTest stamps the UP at the same time as the DOWN. Since every test "taps" a little differently, a screen that is sensitive to press duration could pass under one helper and fail under another. I'll move the gesture into one shared Ui.tap in the support package and delete the local copies. Wrappers such as Finger.tap and ChatSteps.tap keep their own Screens.idle waits and just delegate.

Here I only drop DeviceSteps.tap. Its callers in this file and elsewhere, probably a number of them, must switch to Ui.tap. longPress still uses SystemClock and presumably MotionEvent, so those imports stay. The tests that already tap rows and check the resulting state, like the check_icon visibility in the pump pattern test, should keep passing with the shared gesture.